The session singleton is reached through several names across the codebase: `instance()`, `getInstance()`, `getCurrent()` and `getUserContext()`. Callers should all use the single accessor `getInstance()`, so the code stays consistent and the extra accessor names can eventually be retired without breaking anything.

This class reaches the session twice through `ClientSession.instance()`. The constructor uses it once to fetch the analytics settings, which it then caches in `settings`. `getECSymbolFromConId` uses it to look up contract details in the contract cache. Elsewhere the same singleton is reached through `getInstance()`, `getCurrent()` and `getUserContext()`. `instance()` is the most widely used of these, but I standardise on `getInstance()`. I don't add a new name, because that would only add a fifth alias.

Here the change is only a rename at both call sites. The constructor still fetches the settings exactly once. The conId guard and the empty-string fallback in `getECSymbolFromConId` stay as they are. Sibling callers change the same way, including `ConnectedAccount`, the column and RFQ classes, `GatewayBulletinLink` and its test, and its doc comment. Before any old accessors are removed, I still need to search for remaining uses. A test should confirm that `getECSymbolFromConId` still returns "" for a non-positive conId or a cache miss.